Logging code refers to the same logged source under two type names, LogEvent and AnalyticsSource. In the focus mode switch it reads the event type through an unclear field, `a`. I want one source type used everywhere, with a readable event-type field, so callers agree and the tile-click check is obvious.

The focus mode toggle gets an AnalyticsSource from the event logger and reads `source.a`. It compares that to FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK to set the tile-click flag on the ToggleRequest. Elsewhere the same concept is typed as LogEvent and read through `eventType`: the trigger fields and constructors of NewPageEvent, ExecutionEvent and UserEvent, and the cast in DispatchingFunction. I could keep both types and convert between them, but that only keeps the duplication alive. So I'm settling on AnalyticsSource, with its field named `eventType`, and switching every LogEvent use over to it.

Here, only the field access changes. The comparison, the null branch and the write to the builder stay as they are. A null source must still leave the flag false, as the comment says. Any remaining LogEvent references still need a look. A test should check three things: a tile-click source sets the flag true, any other event type leaves it false, and a null source leaves it false.